Liking a magic question answer also likes the current tarot card, and the reverse. The two flags share one stored value, so each overwrites the other. The magic answers "like" state should persist on its own, without affecting tarot card likes.

Right now MAGIC_QUESTION_LIKED in AuthSharedPrefs holds the same string as TAROT_CARD_LIKED, "tarot_card_liked". A comment even says this is on purpose. So any read or write through the magic question accessors hits the tarot card's stored value. On top of that, MagicAnswersDialog calls getTarotCardLiked and setTarotCardLiked directly in toggleTarotLiked and when setting up the view. That couples the two features through two routes. I'll give the magic question flag its own key, "magic_question_liked", drop the misleading comment, and switch the dialog over to getMagicQuestionCardLiked and setMagicQuestionCardLiked. Fixing only one route would leave the coupling in place.

One edge case: users who liked a magic answer before this lose that state, because the magic question accessors no longer read the old key. The flag starts from its default, probably false, instead of copying the tarot value. I prefer that to migrating a value that was never really the magic question's own. I still need to check for any other callers of the tarot accessors in magic-question code. A test should set the tarot liked flag, confirm the magic question flag stays unchanged, and check the reverse.